The pull-to-refresh header, along with several other views in the base module, still looks up its layout and view ids through the `ResourceIds` holder. It also calls `dpToPx` on the dimension provider. The module is moving to the generated `R` class and to the provider's current method names. Until this header is brought in line, it is out of step with the rest of that move and will probably stop building once the old holder and old method name go away. Its behaviour should stay exactly as it is now.

At present `DefaultPullHeader` works out `DEFAULT_HEADER_HEIGHT` once, through `AppUtils.getDimensionProvider().dpToPx(80)`. On the first call with no header yet, it inflates `check_base_default_pull_to_refresh_header` with no root. It then sets MATCH_PARENT width and that height, finds the `ptr_default_header_text` text view and the `image` image view, and caches the view so later calls return the same one. Every resource reference goes through nested classes on `ResourceIds`: `Layouts` and `Ids`.

The other files in this same move change their references from `ResourceIds` to `R.layout`, `R.id`, `R.style`, `R.dimen` and `R.string`. So the cleanest fix here is the same one-to-one swap: import `com.ralsavex.check.base.R` and point each lookup at the matching `R` field under the same resource name. I considered keeping `ResourceIds` as a thin alias over `R`, but that would leave two ways to name the same resource, and the other classes are dropping it. The height call becomes `dp2px(80)`. I still need to confirm that `dp2px` exists on the dimension provider and converts the same way `dpToPx` did.

Nothing else in the class should change: the inflate-once caching, the null root with explicit layout params, and the casts all stay. One thing to check is that the three resource names really exist in this module's `R`, which the build will catch. Any other remaining `ResourceIds` users across the project still need a search. A test should check that the header inflates, reports a height equal to 80dp in pixels, and finds non-null text and image views.